When the proofing service advertises itself over mDNS, it opens a server socket that is never closed. Stopping mDNS only unregisters the NSD service, and destroying the service does nothing, so the listening port stays open. Stopping mDNS or destroying the service should release the socket so ports and the listener thread don't leak.

Right now, starting mDNS creates a ServerSocket on an ephemeral port and passes it to the runnable built by `_proofingUtils.createMDnsSocketListenerRunnable`. The socket exists only as a local variable, and a TODO asks whether it can be closed. `stopMDnsService` unregisters `_registrationListener` and nulls it, but it has no handle on the socket. The socket therefore stays bound after a stop, and a later start binds a fresh one. I want to keep the socket in a `_serverSocket` field and close it in `stopMDnsService`. If the close throws an IOException, I'll log it to the PROOFING category and clear the field anyway, so a later start isn't blocked.

The service also doesn't override `onDestroy`, so if Android tears it down while mDNS is running, everything leaks. I'll add an `onDestroy` that calls `stopMDnsService` whenever the listener or the socket is still set, then calls super. Closing the socket probably makes the listener's blocking accept throw, which should end its loop; how that runnable handles the exception still needs a look. A test should check that after a stop, or after `onDestroy`, the port is released and both fields are null.